The notifications-listing handler for a failed load followed by a start event does not line up with the state-machine and callback types the module now uses. It still refers to the Kotlin runtime function types and the Tinder nested state builder. It should build against the project's own types, and still move the screen from the load-failed state back to loading.

Right now `LoadingDataFailedOnStartHandler` declares that it extends `AbstractLambda` and implements `CardInputValidator`, but its imports bring in `Function2`, `Lambda` and `com.tinder.StateMachine`. So the names in the class header probably do not resolve. Its field and constructor take a `StateMachine.GraphBuilder.StateDefinitionBuilder`, and `invoke` calls `transitionTo(loadingDataFailed, loadingData, null)` on that instance. I want the imports to point at the types the header already names, and the builder type to be the `statemachine` `StateBuilder` that the sibling handlers are switching to. Since that type exposes the transition statically, I call `StateBuilder.transition` with the same from-state, to-state and null side effect.

I keep the stored `reducer` and its `getClass()` null check, so a null builder still fails as before. The `super(2)` arity also stays. Whatever constructs these handlers probably passes the old nested builder, so those call sites still need a look. A test should pin down that invoking with a `LoadingDataFailed` state and a start event returns a transition to `LoadingData.INSTANCE` with no side effect.